Soft-deleting a synchronizable entity is written out by hand in several places: the entity form's delete action and the map server and map overlay list deletions. Each one stamps the deletion and update times and then stores the entity. The copies can drift apart, and a future one could forget the update time, which would stop synchronization from pushing the deletion. One shared way to do it is wanted.

Right now `onDelete` in `EntityFormFragment` casts `entity` to `SynchronizableEntity` inside the write block. It sets `deletedAt` to `RealmInstant.now()`, copies it into `updatedAt`, calls `createOrUpdate`, and otherwise falls back to `findLatest` plus `delete`. The two list fragments do the same stamping inline on `findLatest` results. I'll move this into a `MutableRealm.markDeleted` extension next to `createOrUpdate`. It stamps `deletedAt`, sets `updatedAt` equal to it, and stores the entity. Its type bound is `RealmObject` plus `SynchronizableEntity`.

That bound needs a smart cast on `entity`, so I capture it in a local `val entity = entity` before the write block, because the property can't be smart-cast directly. Non-synchronizable entities still get a hard delete. Then I drop the now-unused `RealmInstant` and `createOrUpdate` imports. A test should pin down that `deletedAt` and `updatedAt` are equal and set, that the row is still stored rather than removed, and that a non-synchronizable entity is really deleted.